The deferred Bluetooth settings action uses an Intrinsics helper imported from a package other than kotlin.jvm.internal. It also keeps a companion read and an import that nothing uses. The file should use the standard Kotlin runtime Intrinsics and drop the dead local and import. This keeps it consistent with the other listeners and runnables being aligned the same way, and lets it compile against the shared dependencies.

Right now DeferredAction imports Intrinsics from runtime.Intrinsics. In its default branch it reads BluetoothSettingsActivity.companion into an AppContainer local before calling checkNotNullParameter on the activity. That local is never used, and the AppContainer import exists only to type it. The sibling classes, RadioCheckListener and BluetoothSettingsRunnable, are moving to kotlin.jvm.internal.Intrinsics and dropping the same kind of unused companion reads. This file should match them. The method names here already match the standard API (checkNotNullParameter), so only the import changes.

I'm leaving the null-binding behaviour alone. The comment says a null binding throws instead of updating the screen. Dropping the companion read probably has no side effect worth keeping, but it is a static field access. I should confirm that no initialization depends on it. A test should check two things. Mode 1 still updates the screen text for a bound activity. It still throws when binding is unset.